FaceParamErrorRunnable still reads the old field names on FaceDetectionSubFragment2, baseFragment and textProvider. The fragment's fields are being renamed to hostFragment and i18nTextProvider, so this runnable must read the new names. Otherwise the face-parameter error path stops compiling, and it should behave exactly as before.

Right now the runnable gets the fragment through holder.this$0. It reads fragment.baseFragment and returns early when that is null. Then it takes activityCallback from the base fragment. If a callback exists, it reports an Error with code -1 to onError. The message text comes from fragment.textProvider using the "YODFaceParamError" key, or from the bundled yoda_face_config_param_error string when there is no provider. The fragment's fields are being renamed across the code, so this file has to follow. The cancel listener is being moved the same way, from cameraReportParams to reportParams.

I change only the two field reads, to hostFragment and i18nTextProvider. The null guard, the callback lookup, the error code and the fallback logic stay the same. I am not adding any adapter or alias on the fragment, because a rename is cleaner than keeping both names. The cancel listener now reads verifyCallback from hostFragment, while this runnable still reads activityCallback, and I should check that this difference is intended. I also need to search for any other place that still uses the old names. A test should cover three cases: the run does nothing when the host fragment is null, it reports -1 with the provider's text when a provider is set, and it falls back to the resource string when the provider is null.